The base config class reads its settings through helpers whose names hide what they do. The crash-report app id, the analytics key and the beta-environment flag all go through a helper called getMipmapId, though they are probably plain meta-data values, not mipmap ids. The application comes from a runtime holder that the project is moving away from. The values returned and the once-per-process caching should stay exactly as they are, but the calls should read for what they actually do.

Today getAppKey, getAppSecret and the debug-flag getter each check a static cache and fill it once from AppUtil.getMipmapId, using AppKeys.buglyAppId, AppKeys.umengAppKey and AppKeys.envBeta. When the debug flag comes back blank it is set to "false". The channel-id lookup gets the APK's sourceDir from AppRuntime.getApplication() and then scans the zip for a "bschannel_" entry, with "beesport" as the default. I am switching the three lookups to the meta-data accessor on AppUtil, whose name says what is read, and dropping the AppRuntime import. The application now comes from the top-level org.privilio.beesport.AppConfig. Because this class is also called AppConfig, importing that one would clash, so I refer to it by its fully qualified name where sourceDir is read instead of renaming either class.

The caching, the blank-to-"false" rule and the channel scan stay as they are. Other callers move too: the React host builds its code-push package from the same accessor with AppKeys.codePushKey, and the push manager's tag now takes this class's getChannelId. Any leftover uses of getMipmapId or AppRuntime elsewhere still need a look. A test should check that each getter returns the configured value and reads it only once, and that a missing or blank beta flag gives "false". It should also check that the channel id still comes out of a "bschannel_" entry in the APK, or falls back to "beesport" when there is none.